The member card screen crashes when the server sends card image data that isn't a decodable image, such as an empty string. It should open anyway, with that side of the card simply showing no picture. The renewal and join links still open plain http addresses and should switch to https. A test should cover an undecodable front image, and the tests that check the renewal and join links should expect the https addresses.

MemberCardActivity decodes the base64 front and back strings with BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createBitmap to rotate it 90 degrees. Its own comment admits the flaw: when the bytes are not an image, decodeByteArray returns null and the next line throws. An empty cardFront does exactly that. I want a null bitmap to flow through to setFrontImage and setBackImage, so the side shows nothing and the screen keeps working. The smallest fix is a null check right before the rotation, applied to both sides. I will also reword the comment to describe the new behaviour.

In MemberTest, the card test can then set member.memberCardImages.cardFront to "" and call refreshView. Robolectric's bitmap factory normally accepts any bytes. To make it act like a device, where junk decodes to null, I need ShadowBitmapFactory.setAllowInvalidImageData(false). The assertion should pin down that refreshing does not throw and that the front ImageView's drawable is a BitmapDrawable whose bitmap is null. That BitmapDrawable cast assumes setFrontImage wraps even a null bitmap in one, which I still need to check in the card frame layout.

The URL constants RENEWURL in MemberProfileActivity and JOINURL in SetupView move to https. The two intent tests that compare getDataString against those addresses must change with them, otherwise they fail.